The photo detail screen in the gallery does not build against the current support library and the shared base activity. It implements the pager's page-change listener and builds its confirmation dialog through names whose meaning is unclear and which the library does not expose. It also overrides a content-setup hook that the base class no longer declares. The screen should compile and behave as before: captions follow the page being scrolled to or selected, the layout is set on creation, and confirmations show OK and Cancel buttons.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its confirmation through android.support.v7.app.c.a with chained a and b calls, and its layout hook is setContentLayout. None of these match the public API. ViewPager's interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The dialog builder is AlertDialog.Builder. The base MivorioActivity declares the abstract setupContentView and calls it from onCreate. So the overrides either fail to compile or are never called.

My plan is to rename each method to its real counterpart and keep the bodies. onPageScrolled takes the extra positionOffsetPixels argument, which I can ignore. It still refreshes pages i and i + 1, and applyCaptionState already ignores i + 1 on the last page, so that edge case holds. onPageSelected still clears viewPager.activeView before reapplying captions. For the dialog I am guessing which button each old call meant. I will set the message, add a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, pass the same listener to both, and then create and show it. Callers probably tell the two buttons apart by the `which` value, which needs a check.

The listing screen, Gallery155298, builds the same dialog the same way and needs the same builder fix. A test should check three things. Scrolling and selecting pages updates captions on the current and next page. The dialog shows OK and Cancel, and each sends its own button id to the listener. onCreate sets the photo_main layout through setupContentView.